Every test class that needs the FTP server has to keep a reference to it and stop it in its own @AfterClass. That is repeated boilerplate, and a class that forgets it leaves port 21 held. The FTP server should end with the JVM on its own, as the web stub already does.

Right now Entorno.arrancarFtp builds an FtpServer listening on port 21, saves a user, starts the server and returns it. FotosTest, DatosTest, EbooksTest, ServerSincroTest and LineasTest each store that return value in a static field and call stop() in @AfterClass. In FotosTest, DatosTest and LineasTest, that is the only reason the @AfterClass method and its imports exist. arrancarWeb already ties its process to the JVM's life, so the two helpers behave differently for no good reason. I will make arrancarFtp return nothing and register a shutdown hook that calls servidor::stop. Then no caller can forget to stop it. I will document this in a one-line comment, as arrancarWeb has.

Each test class changes. It drops the FtpServer field and import and just calls entorno.arrancarFtp(). FotosTest, DatosTest and LineasTest lose @AfterClass entirely. EbooksTest keeps @AfterClass to reset Main.subidaalternativa, and ServerSincroTest keeps it to close erp. The server now lives until the JVM exits instead of until the end of the class. So I still need to look at how the build forks test JVMs, because a second class in the same JVM would also try to bind port 21. The existing suites running unchanged are the check here.